When a screen is torn down while its loading ("please wait") dialog is showing, the dialog is never dismissed. It stays showing and leaks its window. Closing the dialog during teardown should actually dismiss it, and should still never throw.

Today `dismissSafely` returns early in three cases: the dialog is null, it is not showing, or `findActivity` unwraps its context to an Activity whose `isDestroyed()` is true. That last guard is the problem. Teardown code probably calls this helper from within the activity's destroy path, such as a fragment's wait-dialog cleanup. At that point the activity already reports itself destroyed, so the call does nothing and the dialog stays showing. The `try` around `dismiss()` already catches the `IllegalArgumentException` thrown when the window is no longer in the WindowManager. That catch is the real protection against a crash.

So I drop the destroyed-activity check and the `findActivity` helper, and leave the catch in place. I also drop the `Activity` and `ContextWrapper` imports. The javadoc should say that a window already removed with its screen does not cause a throw. A test should host a fragment in a FragmentActivity and show its wait dialog. It should then destroy the host, assert the dialog is no longer showing, and check that a later dismiss call is harmless.